The restart lambdas for composables pass their changed flags through an unclear helper, `r0.b_2.E`. That hides what the call does and makes these call sites hard to read and check. They should call Compose's own `RecomposeScopeImplKt.updateChangedFlags` by its full name, so every call site plainly says what it does.

In ScreenBodyContent, both arms of the switch, case 0 and default, call `r0.b_2.E(1597449)`. Each hands the result to `PlaylistScreens.screenBody` as the final int, and the incoming Integer is only cast and then ignored. The helper's name says nothing, so nobody reading the call can tell it is Compose's changed-flags update for a restarted scope. The same opaque call sits in many other restart lambdas: ActionLambda, TextLabel, HeaderContent, OverlayPlayerContent and more. So I am changing every one of them together rather than only this file.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. That matches the other call sites and needs no new import. I am not adding my own wrapper, because the real API name is the clearest thing to write. The argument values stay exactly as they are: the constant 1597449 here, and in other files forms such as `flags | 1`.

Several comments in other files still mention `r0.b_2.E`, and those probably need rewording. I also need to check that nothing else still uses that helper before I drop it. A test should pin down that screenBody receives the same flags value from both branches for the same input.